The goal celebration fragment uses meaningless parameter names such as bundle, viewGroup, inflate, str, str2 and i in its lifecycle and presenter-facing methods. Anyone reading showCelebration or setTextTitleAndDescription has to guess which string is the title and which is the description. In finishWithResult it is unclear that the integer is a result code. I want these names to say what each value is, following normal Android conventions, so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment's overrides of onCreate, onCreateView and onViewCreated take a Bundle named bundle. onCreateView names its container viewGroup and stores the inflated layout in a local called inflate, which reads like a verb. showCelebration and setTextTitleAndDescription take (String str, String str2), and only the order of the calls to tvTitle.setText and tvDescription.setText shows that the first is the title and the second is the description. finishWithResult takes (int i, Intent intent) and passes i straight into getActivity().setResult. None of this is wrong, but the names give no meaning, and the comment in showCelebration talks only about "the texts" and "the arguments", without saying which is the title and which is the description.

I'll rename them to the conventional Android names: savedInstanceState for the Bundle, container for the ViewGroup, rootView for the inflated view, title and description for the two strings, and resultCode for the int. I'm only renaming parameters and one local, not changing signatures, so the types and order stay put and the @Override methods still match the framework and the GoalCelebration view interface. The comment about subclasses hooking in before the text is set still holds. onCelebrationCompleted still runs before setTextTitleAndDescription, and the guard in finishWithResult that skips a finishing or destroyed activity stays as it is. I'm not renaming the methods themselves, because subclasses override setTextTitleAndDescription and onCelebrationCompleted, and a method rename would ripple out to them.

Parameter names aren't part of the Java binary signature, so callers and subclasses need no changes, though a quick search for subclass overrides is worth doing for consistency. I must be careful that every use inside each body is updated, for example the super calls, the ButterKnife.bind argument and the return value. Tests don't need new assertions. Any existing tests that check showCelebration sets the title and description in that order, and that finishWithResult forwards the code, should still pass unchanged.